The test driver cannot press a toolbar's back arrow. Because of this, tests cannot check that the arrow closes a screen. Two cases need this: the hometown picker closing from a later step with no result, and the cash records screen returning to the customer main screen. Tests should be able to tap that arrow the way a user does.

AppDriver can click views by id, click text, and click list items. The navigation button on a support Toolbar has no id and no text, so none of those reach it. Toolbar creates it internally as an ImageButton among its children. I plan to look up R.id.toolbar on the front screen and walk its children. I pick the ImageButton whose drawable is the same object as toolbar.getNavigationIcon(), then send it through the existing click(View) so the usual step handling still runs. Matching by drawable identity avoids relying on the toolbar's internal field names. If the toolbar has no navigation icon, or no child matches, I throw an AssertionError that includes describe(), so a failure is easy to read.

Tests should pin down a few cases. In the hometown picker, pressing the arrow after moving to the city step finishes the activity with RESULT_CANCELED. On the cash records screen, pressing it returns to CustomerMainActivity. The main screen's toolbar has no back arrow and an empty title of its own, beside the title text view.